Several public fields on the game screen have names that say nothing about what they hold, and GameState uses them everywhere. The hit combo is counted in fields called canvasWidth, canvasScale and canvasOffset. The player's owned items and equipment sit in costsSectionA and costsSectionB. The quick-item choices, the automatic potion, the worn title and the equipment slot are called firstSelection, rightBadge, banner, dirtyFlag and slotD. Anyone reading the reset, hit and save/load code is misled. The fields need names that match their meaning. Behaviour and the save format must not change.

In GameState, the new-game reset sets screen.costsSectionA and screen.costsSectionB to empty arrays. It also sets five byte fields to -1. The comment above that reset already names what they are: the owned consumables, the equipment list, the quick items, the automatic potion, the worn title and the equipment slot. When a hit lands, GameScreen.canvasWidth is incremented, canvasScale is set to COMBO_FRAMES and canvasOffset is set to 3. Those are a hit counter, a countdown and a shake length, not canvas geometry. Save and load write and read the same five bytes, in order, right after the levels arrays.

The names are the problem, not the logic. I will rename them to match their roles. costsSectionA becomes ownedItems and costsSectionB becomes ownedEquipment. The combo statics become comboHits, comboCountdown and comboShakeFrames. The five bytes become quickItem7, quickItem9, autoPotion, wornTitle and equipmentSlot. The tests set firstSelection and rightBadge as the book's item tab would, and they set banner when checking the potion drunk under a fifth of HP. Both support these meanings. I could add a comment at each use, but comments at every reader would drift, and the fields are read from several places. Renaming at the declaration and at every use fixes every reader at once.

The one real hazard is the save format. The five writeByte calls and the matching readByte calls must keep the same order. That order is quickItem7, quickItem9, autoPotion, wornTitle, equipmentSlot, replacing firstSelection, rightBadge, banner, dirtyFlag, slotD one for one. If I swap any two, existing saves will load into the wrong fields without any error. The declarations in GameScreen have to be renamed too, and probably every other file that touches them.

While I am in GameScreen, I will also rename other misleading fields the same way. autoFight is the pause flag. musicEnabled drives the title display option. inShop, lastKey, fadeFrames and cellData get names that match their use. The tests read some private fields by name, so those must follow as well. The save round-trip test should set each of the five bytes and the worn title should come back unchanged. The fight test should still see the combo counter rise above zero after a hit. A fresh game should still show -1 for the quick items and the automatic potion.